PATCH on a financial config by id misbehaves in two ways. An `id` in the request body can override the path id, so a different row may be updated. A missing id does not cleanly report failure. The path id should always win, and a missing row should return false.

Today `patchUpdate` loads the stored row with `getById(id)` and copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. If the body carries its own `id`, that value probably gets copied over the stored row's id, so `updateById` targets whatever the body named rather than the path. When no row exists, `upfinancialConfig` stays null and is still passed to `updateById`, which probably errors or gives a meaningless result instead of a plain false.

The simplest fix is to stamp the path id onto the incoming body before copying. Then a stray or conflicting body id can never redirect the update. I also short-circuit so `updateById` only runs when a row was found, and the response is `false` otherwise. The same pattern appears in the Budget, TradeOrderRelation and BusinessServeApplyBill controllers, so they get the identical fix. The shared controller test should send a PATCH whose body includes an `id`, expect `true`, and check that the target row changed. It should also PATCH an id after deleting it and expect `false`.